On the video list screen, the owner's menu and the loading dialog misbehave around configuration changes and repeated ownership results. After a rotation or process recreation the owner's menu can vanish until a fresh ownership result arrives. It can also appear twice if the owner result comes more than once. After recreation the loading dialog can stack a second copy, or stay on screen forever because dismissing it no longer reaches the restored one. The owner's menu should show exactly once whenever it should, and should survive recreation. The loading dialog should show at most once, and dismissing it should always close the one on screen.

At present `menuProvider` is only set inside the ownership branch of the state handling. When `isVideolistOwner` is true, a new provider from `getMenu()` is stored and added against `viewLifecycleOwner`. It does not remove whatever provider was there before, so a repeated owner result adds a second copy. The non-owner branch removes the provider but keeps the reference, so a later removal acts on a stale instance. When the view is recreated, nothing re-adds the provider, because `onViewCreated` calls `setupUi()` and starts observing but adds no provider. On full recreation the field is lost entirely.

My fix touches both paths. Before replacing the provider I remove the current one, and in the non-owner branch I null the field. In `onSaveInstanceState` I record whether a menu is active under a bundle key. In `onViewCreated` I rebuild the provider from that flag if the field is null, then add any provider with `viewLifecycleOwner` and `RESUMED`. That covers a view recreated from the back stack, where the field survives but the previous view lifecycle removed it. It also covers full recreation, where the flag restores it before any state arrives. Waiting for the view model to re-emit would leave a visible gap, and it also depends on whether the observed state replays, which I still need to check. One edge case: if the restored provider is added and an owner result then comes in, the remove-before-add step keeps it from doubling.

The loading dialog has the same shape of problem. `showLoadingDialog` always creates a new `LoadingDialog` and overwrites the field. The fragment manager restores a dialog under the tag "LoadingDialog" after recreation, but the field starts out null, so `dismissLoadingDialog` does nothing and the restored dialog stays up. I'll reuse the field when it is set, then fall back to a fragment found by that tag, and only then create a new one. On dismiss I'll fall back to the tagged lookup the same way. I'll update the KDoc to describe this.

Tests should cover several cases. Rotating while the owner's menu is shown keeps exactly one menu. Two owner emissions produce one menu. A non-owner result clears it, and it stays cleared after recreation. Showing the dialog twice, or after recreation, yields one dialog, and a dismiss after recreation closes it.